The scheduled job that is supposed to purge stored SO labels older than a week has no test around it. Right now nothing would catch it if the job stopped deleting stale rows or started deleting recent ones, and the table would then grow or lose data without anyone noticing. I want the application tests to check that running the cleanup leaves labels from the last few days in place and removes any label created more than a week ago.

The application tests only cover the HTTP side: ping and the calibrate endpoint, which writes to a printer device path in a temp directory. The periodic cleanup that `LabelApplication.scheduleFixedDelayTask` probably performs against the `so` table goes untested. No production code needs to change for this. The gap is verification, so the work stays inside the existing `@SpringBootTest` against the in-memory H2 database, where I can autowire `SoRepository`, a `JdbcTemplate` and the `LabelApplication` bean.

The hard part is getting an old row. The `So` entity most likely fills `created_at` itself when it is persisted, so saving through the repository would always give a current timestamp. Instead I insert the stale row directly with `JdbcTemplate`, giving an explicit id of "old", so value "OLD", and a `created_at` of now minus eight days. Eight days is past the one-week boundary with room to spare, so the result does not depend on the exact comparison or on clock drift during the test. The recent row goes through `soRepository.save` as normal, which also checks that the usual persistence path sets a timestamp the cleanup treats as fresh. I still need to check that the column names `id`, `so` and `created_at` match the schema Hibernate generates, and that a string id is accepted.

I call `scheduleFixedDelayTask()` directly rather than waiting for the scheduler, so the test is deterministic. I call `deleteAll()` first so rows left by other tests cannot leak in. The test then asserts that only "NEW" remains. Comparing the full list rather than just the count shows that the right row survived.